The logging wrapper VLog names every parameter with meaningless placeholders such as str, str2 and th. Anyone reading or calling it has to guess which argument is the tag and which is the message. Related helpers have the same problem. The parameters should have self-describing names that match Android's Log conventions, and behaviour must not change, so the code is easier to read and maintain.

Today VLog prefixes every tag with "_V_" in formatTag and forwards to Log.v, Log.d, Log.i, Log.w and Log.e. The two throwable variants also pass the Throwable through, so its stack trace is logged. It returns whatever Log returns. The parameters are called str, str2 and th, which says nothing about their roles. I want to rename them to tag, msg and tr, the names Android's own Log API uses, so the wrapper reads like what it wraps. Renaming only the formal parameters and their uses inside each body keeps every method signature's types, order and return value the same. Java callers are unaffected because parameter names are not part of call sites, and nothing else in the class needs to move.

The same cleanup goes through the event-transfer helpers, where the parameters become id, label, start, duration, params and so on. The reflective invoke calls there keep their Class arrays, so lookup still matches. In the widget utilities, magic numbers become named Intent flags and Configuration constants. The flag expression there should probably be checked to make sure it equals the old literal. For VLog there is no logic to test beyond what exists: a test should confirm that the tag still comes out with the "_V_" prefix and that the throwable overloads still forward the Throwable.